VoiceItemBase still uses the old message model and message-history API: it uses MessageCategory for its category and calls getContent to load voice data. The rest of the voice message code has moved to the current names, so this class has to match for the voice items to build and load their stored audio.

Right now the VoiceItemBase constructor sets msgCategory to MessageCategory.Voice. loadVoiceData asks ChatCache's message history for getContent(getMsgId()) and keeps the result as voiceData when it is not null. The sibling voice and session classes have moved on. VoiceMsgItem now names MessageType.Voice, calls writeVoiceFile and updateMsgStatus, and drops its MessageCategory import. SingleSession and SessionBase use addMsg and updateSessionInfo. This base class is now out of step with them.

The fix is a direct rename. I swap the import and the constructor's value to MessageType.Voice, and I call loadVoiceData on the message history in place of getContent. The null check and the assignment stay as they are. I'd still look at whether the history's loadVoiceData returns a Content with the same meaning, since the method name changes. A test should check that a new VoiceItemBase reports the Voice type, and that loadVoiceData returns false for an unknown message id and true, with the data set, for a stored one.